The view-searching helper that finds a descendant view by its displayed text lives privately in the navigation tests. Upcoming radio-player tests need the same lookup to find song titles and menu entries. They should share one copy instead of duplicating it in each test class.

Right now NavigationTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the given string. If the view is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. The new radio tests need exactly this: checking that "Morning show" appears in the player while "Evening show" does not, and clicking the "Radio" entry in the side navigation. Copying the method would leave two versions that could drift apart.

Since both test classes extend AppTest, I'll move the method there as a protected static with the same signature and body. NavigationTest's existing calls then resolve to the inherited method with no edits. NavigationTest no longer needs its TextView import, but it keeps View and ViewGroup, which other code there still uses. AppTest gains imports for View, ViewGroup and TextView. Nothing changes in behaviour, so the existing navigation tests should pass unchanged, and the radio tests exercise the shared helper.